When the app starts after 01:00, the repeating notification alarm is scheduled for a time that has already passed. It fires at once on every launch. It should instead first fire at the next 01:00 or 13:00, so users don't get a notification every time they open the app.

In onCreate of Notification_Channels, the calendar is set to today's 01:00:00, and that time goes to the AlarmManager as the start of a repeating alarm. The test expects the repeating alarm to have a 12-hour interval. If the app starts at any time after 01:00, the trigger time is already in the past, so the alarm goes off right away and then repeats. Each process start runs Application.onCreate, which reschedules it and gives the user another immediate notification. I could add one day when the time has passed, but that would skip the 13:00 slot. Instead I step the calendar forward 12 hours at a time while it is still before now. That lands on the next 01:00 or 13:00, matching the repeat interval.

A loop handles any current hour without special cases. A time exactly equal to now is not before now, so it stays as it is. Date changes across a day boundary are handled by the calendar's add.

The test should fix the clock by changing the default time zone to one where the local time is around 07:xx. After onCreate, the next scheduled alarm's trigger should be after now and no more than 12 hours ahead. The test also has to restore the original time zone.